On the consumables screen, the usage times reported by the device end up on the wrong parts. The side brush, mop, filter and main brush should each show their own reported time. The sensors and the jalisco brush should not get any of those values.

Right now MaterialFragment reads side_brush_time, dishcloth_time, filter_time and main_brush_time into a four-slot array. It then writes slot i into mConsumablesList entry i by position, as long as the list has that many entries. That only works if the list happens to be ordered side brush, mop, filter, main brush. The existing comment says entries 4 and 5 never get a value, and the mapping is wrong whenever the first four entries are in any other order. The fix is to match on each entry's getType() instead: side brush is 2, mop 4, filter 3, main brush 1. Entries of any other type, meaning the sensors and the jalisco brush, are skipped. Matching by type also works when the list order changes or the list is short.

The same index-based loop exists in MaterialBuyFragment, so I will change it the same way there. Its comment should describe type matching too. All four values are still read before anything is written, so a missing key still throws into the catch without touching the list. A test should build a list whose order differs from the array and check that each type gets its own time. It should also check that the sensor and jalisco entries keep their previous usage time.